Creating an invite currently can give back a broken link: when the server replies with an empty body, the code still prefixes it with the portal address and invite path, so callers get a URL with no invite ID. Empty replies should be treated as failures. Separately, each GET request leaves its HTTP client's connections open.

Right now, after MakePostRequest returns and is trimmed, the invite method only rejects the literal "-1". An empty string passes that check, and it gets turned into CyvaToEnv.PORTAL_URI plus Invite_Prefix with nothing after it, which looks like a valid URL but points nowhere. I want a URL built only when the trimmed result is non-empty as well as not "-1". The empty string then goes back to the caller unchanged. Callers probably need checking for how they treat an empty result, since before this they could only have seen "-1" or a full URL. A test should show that an empty or whitespace-only server reply produces no prefixed URL.

In the GET path, a new DefaultHttpClient is made for each call and never shut down, so its connection manager keeps sockets open. I'll move the execute and the entity read into a try block and call client.getConnectionManager().shutdown() in a finally. That way it runs on both success and exceptions, and the body is read before the shutdown happens. The existing catch and the logging stay as they are.